Shared helpers such as setSafeOnClickListener, LaunchOnce, viewModelState, dpToPx, toEntity and the map marker functions are scattered across many small ad-hoc packages, and the same helper is imported from different places in different screens. The helpers are being consolidated into a few canonical packages. The SelectNewDestinationScreen needs to import them from their new locations so it compiles and stays consistent with the rest of the app.

SelectNewDestinationScreen currently pulls its utilities from old packages. LaunchOnce and viewModelState come from composeutils, and toEntity and toSmartLocationNto come from home. addDestinationsMarker comes from markers, dpToPx from units, and setSafeOnClickListener from viewext. Across the codebase the same setSafeOnClickListener is imported from at least half a dozen different packages (click, clickutil, clickutils, safeclick, ui, viewext). That fragmentation is what the consolidation fixes, and the other screens are moving to ui.click.setSafeOnClickListener, app.res.toEntity, app.util3 and map as well. Once the old packages go away, this file won't compile unless its imports follow.

The fix here is only an import rewrite. No call sites change, because the function names and, probably, their signatures stay the same. Adding typealiases or re-exports in the old packages would be a shortcut, but it would keep the duplicate namespaces alive. Other imports in this file, like uiutils.OrdinalNumber and home.selectDestinationPinEvent, stay where they are, since they aren't part of this move. I still need to check that the relocated toEntity and toSmartLocationNto extensions take the same receiver types. The real test is that the module compiles and the destination screen behaves the same: pin events, marker placement and debounced clicks all still work. No new behavioural test is needed.